Voice control by pinyin no longer matches the current scene manager. The lookup of a scene's saved remote-control actions, and how device channel names are handed on, probably keep the module from building. Scene voice commands should run their saved remote actions again.

When a voice command opens a scene and a gateway is current, LeVoiceControlByPinyin builds a key from the scene num, a dash, and characters 8 to 15 of the gateway id. It then asks SceneManager for the saved YKinfo list via findByKey. SceneManager looks up its scenes map through getYkInfoList(String), and getScenes and getSceneYkInfoList both delegate to it. So I'll call getYkInfoList with the same key. I won't add yet another findByKey alias, since the class already has several. LeVoiceControl makes the same findByKey call and needs the same fix. The key still needs a gateway id of at least 16 characters. A null or empty result is still skipped by the existing check.

While building DeviceSelection entries, the channel names from ControlCodeUtils.getChannelNameListAll are held as a List. setNames probably expects an ArrayList, so I'll declare the variable as ArrayList<String>. A test should pin two things. A scene with stored remote actions under that key runs those actions before the scene command. The selection carries every channel name.